The device profile classes each describe the same shared settings fields under different names. One profile writes params.startAngle, another params.rangeLimit, another params.range, all for one value. Some names are also misleading, such as startAngle for a value of 100000. The result is that nobody can compare profiles side by side or check that a new model fills in every field.

WhpProfile should use the same vocabulary for the shared settings object, the prefix setter and the angle conversion helper as the other profiles are to use. Its behaviour and every configured value must stay exactly as they are.

WhpProfile's constructor fills the inherited params object under names of its own. It sets startAngle to 100000, endAngle to ChannelConfig.convert(51.2f / 2), and flipped, frameSize and height. It also fills four-entry gains, thresholds and steps arrays, stores a 256-entry gamma table in lookup, and sets bitrate to 50000000. The sibling profiles, Kx1cProfile, RaceProfileD and SxFourProfile, set the same settings but call the fields something else. So the cause is a lack of consistency across profiles, not a logic error.

I am moving everything to one vocabulary: setPrefix, a settings object with exposure, apertureAngle, flag, width, height, curve, thresholds, table, scale and divisors, and Codec.angleFromRange for the angle conversion. The sibling profiles are to use these names as well, so I adopt them rather than keeping any of the older local names. Some of those old names, like startAngle, even contradict what the value means. The mapping must be exact: startAngle becomes exposure, endAngle becomes apertureAngle, frameSize becomes width, gains becomes curve, lookup becomes table, bitrate becomes scale and steps becomes divisors. The gamma loop, the literal values and the empty synchronized block stay as they are.

The base classes that declare these fields, and the remaining profiles, need the same rename, and I still need to check that no caller uses the old names. I also need to confirm that Codec.angleFromRange gives the same result as ChannelConfig.convert did for 25.6. A test should build a WhpProfile and check every settings value, including the apertureAngle result and the gamma table entries, against their current values.